AwardsCategoryActivity still reads the current user's account id through the session's old current-account accessor. Other screens now read user identity from the session's user profile. The fallback subtitle and the "is this me" flag should come from the same place, so the screens stay consistent.

Today, when the model's subtitle is empty and the chat-manager check on the user cache passes, the activity fills the subtitle with getCurrentAccount().getWsAccountId(). Later it sets the loading flag by comparing the subtitle against that same id, and it keeps the old value if a TalkException is thrown. The session exposes identity fields like getWsAccountId through getUserProfile(), and the sibling AwardsCategoriesActivity, the chat screens and MyProfileActivity are moving to it. So both lookups here should move to getUserProfile() together. If only one moved, the fallback subtitle and the comparison could disagree.

I keep the two try/catch blocks for TalkException. I still need to check that getUserProfile() can throw it, or the catch stops compiling, and that it fails the same way when no account is present. Balance and notification flags are going to getStatus() elsewhere, but this file only needs the account id. A test should check that an empty subtitle falls back to the profile's account id and that the flag is true only when the subtitle equals it.